The install hint dialog still calls the folder-opening method on its host and the move-to animation factory by their old names. The rest of the launcher is moving to the new entry points, so this dialog probably no longer builds. It should work as before on the current API.

The dialog does two things that touch the changed API. Its button listener checks that callBack and folderIcon are non-null, asks callBack.getHost() to open that folder through onFolderTapped, and then calls hide(). Its show() and hide() each build a UIMoveToAction with obtain(animDuration, getX(), y), one toward shownY and one toward hiddenY, and attach a UIActionAdapter listener. Other call sites, such as the home screen's page indicator, the uninstall drop target and the new path menu animations, now use UIMoveToAction.obtain_2. The host's folder-open entry point is now openFolder2. The reason for the "2" and "_2" suffixes is unclear to me, but they are the entry points the other callers use.

I will only swap the calls and keep the same arguments, so duration, x, target y, the listeners and the null guard all stay as they are. I will not wrap the old names or add compatibility shims, because those would hide the migration. I still need to check that openFolder2 accepts the same (folderIcon, Object[]) arguments. A test should check that show() ends at shownY, that hide() ends at hiddenY, and that a tap opens the folder and then hides the dialog.